In the route selection screen's column layout, the vertical arrangement passed to the column measure policy comes from an opaque field, RememberKey.c, so nobody can tell what it is. The column should reference the arrangement by a clear, descriptive name, so the layout code reads plainly and can be maintained.

Inside RouteSelectionContent3, when the composer is not skipping, the code builds a column modifier. It then asks RememberHelper.columnMeasurePolicy for a policy, passing RememberKey.c as the arrangement and TypeSubtyping.columnAlignment as the alignment. The alignment already has a meaningful name, but the arrangement argument is a single-letter field. A reader cannot tell that it is the column's vertical arrangement without tracing RememberKey. Nothing seems broken at runtime; the problem is readability.

I'll refer to the field as RememberKey.columnArrangement, in line with the columnAlignment name beside it. Since the field lives on RememberKey, renaming it there and updating every other reference to RememberKey.c is the change that matters, and those other files probably need the same update. I'll check that columnArrangement doesn't clash with an existing member before renaming. Behaviour should stay the same: the same object reaches columnMeasurePolicy. So a compile-and-render check of the route selection column is enough. No test for new behaviour is needed.